The per-account database declaration no longer matches the schema the migrations build at version 34. It still lists the old entity classes, such as the program and exercise-library tables, the old sync and step tables, and the friend and progress rows. It does not list the tables the app now reads and writes: goal completions, other phones' step totals, pending changes, sync state, walk/run log and the rest. Dates are also stored as epoch days with no declared conversion. The database should open cleanly on both upgraded and fresh installs, and describe exactly the tables the DAOs use.

Today the `@Database` annotation carries one long entity list, mostly fully qualified names from several packages. It names the program tables, `ExerciseEntity`, `AcceptedStepWindow`, `SyncPending`, `SyncState`, `ProgressRow` and `FriendResult`. The rest of the data layer now works against the migrated schema. The sync implementation says other phones' step totals live in remote_day_steps, completion days in daily_goal_completions.date, and unlocks in achievements. Its writers use classes like `DailyGoalCompletion`, `SyncStateEntry` and `SessionTemplate`. With the old list, Room probably builds or checks a schema that is not the one `ALL_MIGRATIONS` produces, so the declaration and the data it sits on disagree.

I am replacing the entity list with the set the migrated schema actually has. That set is workouts, sets, cardio, routes, achievements, goals and goal completions, streaks, profile, water, the active outdoor session tables, templates, custom exercises, daily steps, pending changes, sync state, remote day steps, step buckets, raw route points, goal snapshots, streak days, XP events, progress state, the walk/run log and friend results. I group them across lines so the list can be read. I am also declaring a `LocalDateConverter` on the database, because the binding helpers write `LocalDate` as an epoch-day long and the entities need the same mapping. I am keeping the version at 34 and changing only what the entities describe, so the rule that the declared version equals the last migration's end version still holds. Adding another migration step would only paper over a declaration that is wrong.

All entities are now named without a package, so each class has to resolve from this package or be imported. That needs a check, especially `DailyStreak`, which used to be qualified from the streak package. Anything still pointing at the dropped program and exercise-library entities probably has to go or be moved. A test should open a database created at an older version and run `ALL_MIGRATIONS` up to 34, so Room's validation accepts it. It should also create a fresh database and check that every table exists. Finally, a `LocalDate` should round-trip through a goal completion's date unchanged.